Several names in the "Mine" screens say the wrong thing. The "more" TextView field is called more_arraw_iv in one holder and moreIv in another. The banner-height value is stored in a variable named width, and there are vague locals like d and image. Rename these so each name matches what it holds. Keep behaviour exactly the same.

In MineCardAdapter's CardHolder, the field bound to R.id.more_arraw_iv is a TextView, yet it is named more_arraw_iv, which copies the id and suggests an ImageView. MineCollectTopAdapter's TopHolder binds the same id as moreIv. I'll name both fields moreTv so they read the same way. In the CardHolder constructor, the value (screen width minus 45dp) / 3 is assigned to params.height, so the local width should be called height. The arithmetic, the indicator setting, the delay and the page padding all stay as they are. The layout id stays more_arraw_iv, because the layouts refer to it.

ButterKnife's ViewBinding classes assign and null the fields by name. Both MineCardAdapter$CardHolder_ViewBinding and MineCollectTopAdapter$TopHolder_ViewBinding need updating: the field references and the "field '...'" strings, plus the doc comment in the TopHolder one. The click listeners change only in which field they are set on. While I'm here, I'll rename d to metrics in MineFragment and image to pictureDir in MineNewFragment. No test is needed beyond a build and checking that the "more" taps still fire.